The shared multi-variant composable lambda is hard to read and review. Its constructor parameters and many locals have names that say nothing about their role: a bare `i` and `obj` in the constructor, `intValue`, `intValue2` and `intValue3` for the composer flags, `fieldSchema2` for the element being chained, and `function2` and `hashCode` inside the child loop. I want every variant to read clearly, with names that state what each value is. Nothing should change in behaviour, so existing callers and composition results stay exactly as they are. The neighbouring lambda classes are getting the same cleanup.

This class is a `Lambda` with arity 2. Its `variant` field selects one of several bodies, and `$block` holds whatever that body needs: a `ComposableEntry`, a `ComposableSection`, a `Composer` or a `List` of children. The constructor takes them as `int i, Object obj`. Inside the switch, the second argument of the composable cases is unboxed into `intValue`, `intValue2` or `intValue3`. That value is the changed-flags integer. Bit 0 goes to `shouldExecute` as the execution request, and `(x & 3) != 2` is the second argument. The comments say the second argument decides whether the group may be skipped when inputs are unchanged. None of these names tell a reader that they are looking at flags.

Case 4 is the clearest example of the problem. It receives an accumulated `FieldSchema` and the next element, and it calls them `fieldSchema` and `fieldSchema2`. A reader has to work out that the first is the chain built so far and the second is the element being folded in. When the element is a `ComposedSchema`, it is replaced by the result of `BlendModes.materialize` on the factory output, and only then does `then` join them. Calling these `chain` and `element` makes the fold obvious. In case 6 the loop walks `$block` as a list of `Function2` children. For each child it reads `Long.hashCode(composer6.compoundKeyHash)`, starts a reusable node, applies that hash through `LayoutHelpers.applyKeyHash`, invokes the child with `0`, and ends the node. Here `function2` becomes `child` and `hashCode` becomes `keyHash`. The old name `hashCode` also reads like a method call, which adds confusion.

I am keeping the change to renaming only. I could go further and split the variants into separate classes, or give `$block` a real type per variant. But `variant` and `$block` are public fields, and callers construct this class by variant number, so restructuring would ripple into code I have not checked. The field names stay as they are. The `$`-prefixed name is unclear, but changing it would touch every reader of the field, so it is out of scope. Only the constructor parameters and the locals change, and those cannot be seen outside the method. I am also leaving the numbered locals `composer`, `composer2` and so on, and the `flags2`/`flags3` suffixes. Each case declares its own locals in the one switch scope, so the names must differ.

There are edge cases inside a pure rename. In the constructor, renaming the parameters to `variant` and `block` shadows the fields. The assignments must therefore keep the `this.` qualifier, which they already use. In case 6 the loop index is `i`, but it does not clash with the constructor's `i`, which belongs to a different method. In case 4, `element` is reassigned inside the `instanceof` branch, so it must stay non-final and keep its declared type `FieldSchema`. Cases 3 and 5 keep their current code.

The other lambda classes get the same treatment alongside this one. `PlayerOverlayContent` has misleading names such as `foregroundAlignment` for a measure policy. `DispatchFunction` has unused hoisted locals, and `IntervalSizeLayout` has `c1` and `c2`. Those files have their own cleanups, but I want the vocabulary to match: `flags` or `changed` for the bit mask, and `keyHash` or `compositeKeyHash` for the compound key hash.

Behaviour should stay identical, so tests should pin down what already happens. For flags with low bits equal to 2 and a composer that allows skipping, the entry is not composed and `skipToGroupEnd` runs. In case 4, a `ComposedSchema` element is materialized before `then` is called, and a plain element is passed straight through. In case 6, each child in the list is invoked once, in index order, inside its own reusable node.